The app's own icon helpers (shape clipping, drawable-to-bitmap conversion, notification badges, saving icon files) live inside AbstractDecoder, which is a library copy. That mixes our app logic into a third-party class. Move these helpers into a dedicated app-owned helper class, keep their behaviour exactly as it is, and point every caller at it.

Today IconPackManager reaches into AbstractDecoder for two things. saveIcon writes a drawable to a PNG named by the md5 of the component's short flattened name inside iconCacheDir. The fallback path calls createShapedIcon in two places. For an AdaptiveIconDrawable on SDK 26 and up it passes true for fit-inside. When shapeEnabled is set it passes WidgetSettingsCache.iconFitInside. The Compose screens use the same class for drawableToBitmap, saveBitmapToFile and drawNotificationBadge. These are app concerns, and having them in a library copy makes ownership unclear.

I'll move the methods unchanged into a new ColorsHelper class in the same package. I'd rather move them than wrap them: a thin wrapper would still keep the app code inside the library copy. That means the call sites only switch class names, and the argument lists stay the same, including the trailing -1 and -1.0f. Along with this file, the Kotlin callers change their imports and calls: EditIconVM, saveConfig, updateTargetBitmap and generateInfinityBitmap. Anything left in AbstractDecoder still needs checking for leftover callers. A test should confirm that a shaped icon and the cached PNG path come out the same as before for a given component.